Three instrumented tests each dig through home's fragment tree to reach the order sheet inside the pre-order overlay. They go through the nav host, the overlay and the orderLauncher container, and each does it a little differently. Two of them wait only for the overlay's view, not the sheet's. Tests should reach the order sheet one shared way that waits until the sheet itself is ready.

Today OrderSheetTest and OrderSheetLaterTest cast home's navHost child to NavHostFragment. They wait until a PreOrderOverlayFragment with a non-null view exists, then call single() on the overlays and cast the orderLauncher child to DalroRaFragment. The overlay having a view does not guarantee that the sheet inside it has one yet, so that wait probably guards the wrong thing. openPickUpSearch already waits on the orderLauncher fragment's view, but it repeats the whole lookup afterward. I'll put one extension on AppLaunch.LaunchedApp, next to prepareOrderForLater in the ordering helpers, that takes the HomeFragment and returns the sheet.

Inside it, a local function finds the sheet with firstOrNull instead of single. That way a transient second overlay, or none at all, doesn't throw while polling. The helper waits on waitUntil("the order sheet") until the sheet's view is non-null, then returns the sheet. The as DalroRaFragment? cast keeps a missing container null rather than failing mid-wait. Callers then drop their NavHostFragment, PreOrderOverlayFragment and DalroRaFragment imports where unused. OrderSheetLaterTest still uses overlays for the recap, so it keeps that lookup. The existing tests serve as the check: each should still find the sheet and drive it exactly as before.